The four-argument composable content classes, such as the film card lambda in FilmListSection and the navigation routes, implement a project-local `m9.g` interface with a method `k`. They should be plain Kotlin `Function4` lambdas instead, so that code expecting a standard four-argument function can accept them directly.

Today FilmListSection implements Function3, Function0 and Function1, and alongside those the local `m9.g`. Its four-argument entry point, the film card of the grid, is named `k`. It looks up the film at the given index in `list.filtered` and renders it through `card`. ItemContent, ItemPickerContent, HomeRoute, DetailRoute and PlayerRoute follow the same pattern. Any caller that expects a standard four-argument function, such as lazy-list item content or navigation destination content, probably cannot take these objects without an adapter.

I am replacing `m9.g` with `kotlin.jvm.functions.Function4` and renaming `k` to `invoke`, keeping each body unchanged. I will do this for every implementor at once rather than wrapping each in an adapter. Every call site that invokes `.k(...)` or casts to `m9.g` still needs a check, and `m9.g` itself may become unused. A test should check that each class is an instance of Function4 and that calling `invoke` still renders the card for that index.